The cancel-confirmation button in the taxi booking details dialog starts the finish-cancellation coroutine through a Kotlin helper in the shared UI utility file. That file's helper API is being reorganised, so this call must keep compiling. The coroutine must still run in the view model's scope.

In DialogClickListener's click handler, the first variant takes the TaxiBookingDetailsFragment and its view model. It then calls AppUiKt.launch with ViewModelKt.getViewModelScope, null for context and start, a FinishBookingCancellation block, and the mask 3 with a trailing null. That is how Java reaches a Kotlin function with default parameters. The shared utility file is being turned into a JvmMultifileClass facade named AppUiKt, and its helpers are renamed across callers (bindDrawable, getErrorText, and others). So this Java call site has to follow the reorganised launch helper.

I plan to call AppUiKt.launchCoroutine and pass explicit values instead of relying on the default mask. Those values are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the same defaults the old mask picked. That needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. Passing the values directly makes the intent obvious and does not depend on the synthetic $default signature. The other variant branches are out of scope and stay as they are. A test should check that clicking the cancel variant still launches FinishBookingCancellation in the view model scope.